The item-rendering lambdas in ContentItems declare their locals with type names whose meaning is unclear, such as X.l_2, X.i_2, X.d_2, q0.H_2, s0.n_2, s0.h_2 and J.W_2. A reader cannot tell from these which values are modifiers, alignments, measure policies or plain callbacks. I want these locals, and the one colour-scheme cast, to use the public Compose and Kotlin types they actually hold, matching the cleanup going on in other screens. Rendering and behaviour must not change, including the order and number of composer group calls.

Several branches of ContentItems build the same Compose layout sequence, though the tag branch instead passes its modifier straight to J.h0_2.c. It makes a modifier and a measure policy, reads composer.P and the composition local map, takes a node factory and then sets the policy, the locals and a key block through L.q_2.R and d0.q_2.z. The logic is easy to follow, but the declared types are not. paddedModifier, clickable and fill are X.l_2. node is X.i_2, initialised from X.i_2.b. vertical is X.d_2 and horizontal is X.c_2. Every measurePolicy is q0.H_2. ctor is s0.n_2, and keyBlock, setMeasurePolicy and setDensity are s0.h_2. In the tag branch, the colour read for J.h0_2.n casts composer.m(J.Y_2.a) to J.W_2 before taking .p. You cannot see what any of these is without chasing each name.

My plan is to change the declarations only. Modifier-valued locals become androidx.compose.ui.Modifier. The alignment from X.a_2.d becomes Alignment, and X.a_2.h becomes Alignment.Vertical. Measure policies become androidx.compose.ui.layout.MeasurePolicy. The node factory becomes kotlin.jvm.functions.Function0, and the three setter blocks become Function2. The cast becomes androidx.compose.material3.ColorScheme. Where a local starts from X.i_2.b, I write the empty modifier as androidx.compose.ui.Modifier.b. I leave the call sites alone: X1.f_2.m, c_2.i, u.o_2.c, u.X_2.a, q0.V_2.i, L.q_2.R and the a_2.e clickable call all stay as they are. Rewriting the helpers as well would be a much bigger job, and mistakes there would be harder to check. The types alone already give the reader most of what they need.

Some things need a check before I trust this. Modifier.b has to be the same empty modifier that X.i_2.b was, or the layout changes quietly. Declaring ctor as a raw Function0 and the setters as raw Function2 only works if q0 and L.q_2.R accept those interfaces, so I need to look at their parameter types. The cast to ColorScheme has to reach the same field p. The local named horizontal holds a vertical alignment, which is misleading. I will type it truthfully as Alignment.Vertical and leave the rename for another time, so this stays a pure type cleanup.

The comments in the first branch ask that the U, t(false) and D calls keep the same order and count. They also say the non-short-circuit | makes both g checks run on every pass. Nothing here touches those calls, the group keys such as 733328855 and -1323940314, or the isComposerNode reuse in the post branch. I will reread each branch to be sure that remains true.

The same treatment is going into AccountScreenContent, ListItemRenderer and PostItemContent. There, SnackbarHostState, Typography, TabPosition, TextStyle, ColumnScope and BoxScope replace their unclear names. I want ContentItems to use exactly the same spellings, for example Modifier.b and MeasurePolicy, so the screens read alike. The ListItemRenderer payload documentation already names Modifier and TabPosition. Other files probably still use the old names, and that can come later.

A build is the first check, because it proves the assignments and calls still type-check. Beyond that, a composition test for each item kind should pin down the result: the media boxes, the ranked post row with its weighted inner box, and the tag card with its click callback. It should confirm that the same tree, padding and clicks come out, and that recomposing with an unchanged key still skips the key block.